The trial-viewed tracker no longer compiles. Its fragment no longer exposes an `analyticsManager` field of type `AnalyticsManager`. The analytics dependency now sits in a field of a different type. The tracker should read that field, so tapping a trial still opens the description sheet and then logs the view.

Right now `TrialViewedTracker` calls `NavigationHelper.navigate` to open `TrialDetailDescriptionBottomSheet` for the trial id. It then reads `this.fragment.analyticsManager` as an `AnalyticsManager` imported from `androidx.lifecycle` and tracks through it after a null check. The fragment now holds that dependency as `lifecycleComponent`, typed `androidx.lifecycle.p_2`. The old import and field access therefore fail. `SeatSelectionAction` reads the same `lifecycleComponent` field as a `p_2`, so I will match that. I keep the local name `analyticsManager`, and the calls made on it probably do not need to change. Those calls still need a look to confirm `p_2` offers the same method.

I am only swapping the import and the field access. I am not introducing an adapter type, because the other listeners already use `p_2` directly. The order stays as it is: navigate first, then the analytics check. A test should pin down that order, and that the event goes through the fragment's `lifecycleComponent` once it is set.